The app-signature helper computes a certificate's SHA-1 fingerprint through its own hand-written hex formatter. It builds the string byte by byte with String.format. The project already depends on Guava, so this duplicated utility should go. The fingerprint it produces must stay the same uppercase hex string.

Right now `AppSignature` takes the first entry of `info.signatures`, hashes its bytes with SHA-1, and passes the digest to a private `hex` helper. That helper loops over the bytes and appends `String.format("%02X", b)` for each one, which gives uppercase, zero-padded hex with no separators. The helper is small, but it duplicates a well-tested utility, and it runs a format parse per byte. Guava's `BaseEncoding.base16()` encodes to uppercase hex with no separators by default, so its output should be identical. I can drop `hex` and call the encoder inline.

The `Signature` import appears unused, since the code only goes through `info.signatures`, so I'll remove it alongside and add the Guava import. The null handling for `NameNotFoundException` and `NoSuchAlgorithmException` stays as it is. A test should check the encoded result against a known digest. It should confirm uppercase letters and leading zeros for bytes below 0x10, and that the string has 40 characters.